The config-loading code calls its HTTP request library through short, unclear names such as `m`, `h`, `l.a`, `n.b_2`, `n.a_2`, `s` and `g()`. Nobody can tell from reading it what a request queue, a JSON request, a listener or the headers hook is. Other screens that fetch data or load images have the same problem. I want every caller to use the libraries' public, documented class and method names, so the code builds against the normal published dependencies and can be maintained. The request itself should behave exactly as it does now: the same URL, headers and callbacks.

Right now `loadConfig` calls `initSsl()` and builds a static queue with `l.a(context.getApplicationContext())`. It then creates an `h` JSON request with method 0, the URL from `StringDecoder.loadLicenseKey()` and a null body. It passes an `n.b_2<JSONObject>` success callback whose `a` method reads each key with `getString`, and an `n.a_2` error callback whose `a(s error)` sets `configLoaded` to false. An anonymous override of `g()` supplies the Content-Type and Basic-auth headers, and the request is enqueued with `requestQueue.a(response)`. These names match the shape of Volley's API: `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders` and `add`. So I map each one onto its Volley counterpart and leave the logic alone.

The mapping has to be exact, above all for the overridden methods. Only an override named `getHeaders` actually supplies headers, and the callbacks must be `onResponse` and `onErrorResponse`. The `@Override` on the headers method is useful here, because a wrong name fails to compile instead of quietly dropping the auth header. The listener methods in this file have no `@Override`, so I check their names by hand. I keep the queue built from the application context, so the static `requestQueue` still does not hold on to an activity. I also keep method 0 and the null body. I don't fix the partial-assignment behaviour on a missing key here, because this task is a naming change only.

The same library appears in `webview_java` and `recycleview`, which use `k`/`StringRequest`, the same listener types and `l.a(...).a(req)`. Those files also use `t.a(...).a(url).a().a(view)`, which maps onto Picasso's `with`/`load`/`fit`/`into`. They need the same treatment, and the build dependencies probably need checking so the published artifacts are on the classpath. A test should confirm that the request goes out as a GET to the same URL with both headers. It should also confirm that an error response leaves `configLoaded` false and that a complete response gets parsed.